The input adapters check whether an optional field is Present before writing it. Some name the Optional type through a short form: `Optional.Present` here, `T_2.c_2` in others. Make these checks refer to Apollo's Optional.Present by its fully qualified name, so that omitting Absent fields and writing Present-null does not depend on how the name resolves.

In this adapter, `transformations` and `roomId` are written only when `value.transformations` or `value.roomId` is `Optional.Present`. An Absent value leaves the key out, and Present(null) still writes an explicit null. The check relies on whatever `Optional` resolves to in this file's imports. Other adapters use the unclear `T_2.c_2` for the same check. If a name resolves to some other type, the `is` test never matches, and present values are silently dropped from the request. Writing `com.apollographql.apollo3.api.Optional.Present` everywhere removes that ambiguity. I prefer that to adding an import alias, since an alias could shadow names again.

The serialization calls stay as they are. I change only the type test, and I do the same in the sibling adapters. In a few of them I also add explicit type arguments to `g` and `adapterFor`. A test should cover three cases for `roomId` and `transformations`: Absent omits the key, Present(null) writes null, and Present with a value writes that value.